The action handlers and attribute helpers read the first object, location or number from ActionObject and StateObject lists using explicit downcasts on every call. This clutters the code and hides type mistakes until runtime. The lists' element types should be known at compile time so these reads need no casts.

Today ActionChangeAction.act casts the result of getObjectList().get(0) to ObjectObject. It also casts getNumberList().get(0) to NumberObject before reading getNumberValue() for the blend. The other handlers (color, rotate, scale, move, continuous state) and RotateAttr follow the same pattern. That points to the parser objects' list getters returning raw or untyped lists. The fix belongs at the source: give those getters element types, probably List<ObjectObject>, List<NumberObject> and List<LocationObject>. The casts can then be dropped everywhere they appear, rather than wrapped in helper methods that only hide them. Those getter signatures still need a look, and every caller must be updated together.

Behaviour does not change. get(0) still throws on an empty list, and the null checks still guard only a null element. Blend defaults to 1 when there is no number list. A test should confirm that a parsed action still yields the same blend and target object as before.